Clean up redundant casts and unneeded unchecked-warning suppressions in the extension-wrapping code. Casts to T on values already typed as T, plus a doubled cast nearby, add noise and hide real warnings. The code should compile cleanly, with behaviour left exactly as it is.

In the ExtensionWrappedProcessor constructor, `processorInterface.cast(proxyInstance)` already returns T because `processorInterface` is a `Class<T>`. The extra `(T)` cast in front of it is redundant, and it is the only reason `@SuppressWarnings("unchecked")` sits on the constructor. `getOlingoProcessor` also casts `handler.getWrappedInstance()` to T. The handler is a `ProcessorInvocationHandler<T>`, so that method probably already returns T. I need to check its signature before dropping the cast. If it returns T, both casts and the annotation can go, and the unchecked warning won't come back.

The same pattern shows up in the ExtensionWrappedDataProvider constructor, so I'll clean it the same way. GenericODataProcessor has a doubled `(UriResourceNavigation)` cast and a redundant `(List<Property>)` cast on a `Collectors.toList()` result, so those go too. Nothing here changes runtime behaviour. `Class.cast` still does the real check. Existing tests should pass unchanged, and the thing to confirm is a clean compile with no new unchecked warnings.